Screens built on Prc0912WithBackActivity report results and errors through several differently named helpers: showMessage, showResultMessage, and showToast. We want them to use one toast helper consistently, so messages appear the same way everywhere. The device-add screen's pairing success, failure and auth-failure messages are part of this.

In this activity, the add-device callbacks call showResultMessage with the integer result code, both in onFailure(errorCode) and in onSuccess (devResult.code). The auth-failure branch calls showMessage with the device_auth_failed string. Other subclasses of Prc0912WithBackActivity mix these same names with showToast, which already takes both a string and an integer (for example showToast(R.string.modify_prc0912_success)). So the aim is one helper name. I will call showToast everywhere. Adding yet another wrapper would only spread the inconsistency further.

One thing needs care. showResultMessage took a server result code, and it probably mapped that code to text. showToast(int) has so far been used with resource ids. I need to check the base class to see how showToast(Integer) treats a result code, so that users do not see "resource not found" or the wrong text. The same check applies to the share screen, which also passes result codes. A test should confirm that a failure code, a success code and the auth-failure string each produce the expected toast. The loading indicator should still be hidden first, and the DeviceAddedEvent should still be posted on success.